The appointment collection detail screen cannot show the receipt's header information. Today the response's procedureCollect part is held as a plain string, but the server returns it as an object with fields such as created date, order number, factory, procedure, warehouse, the amounts (receivable, trim, paid, arrears), bank, drawer, remark and images. Parsing fails or loses that data. The entity should model the header as structured data so the screen can display each field.

Right now AppointCollectDetailEntity declares procedureCollect as a String with a String getter, while procedureCollectItemList already maps to a typed nested ProcedureCollectItemListBean list. If the payload's procedureCollect is a JSON object, a JSON library like Gson will probably reject it when binding to a String, or at best hand over raw text, so the receipt header (收货单的单头) cannot be read field by field. The fix that fits the existing pattern is a second static nested Serializable bean, ProcedureCollectBean, holding createdDate, orderNo, factoryName, procedureName, factoryNo, houseName, receivableAmount, trimPrice, paidPrice, bankName, arrearsPrice, drawerName, remark and imgs, each with a getter, and changing the field and getProcedureCollect to that type. I keep every field as String, including amounts and imgs, so formatting stays with the view and a number sent as a string or as a number still binds; I don't parse imgs into a list here.

The return type of getProcedureCollect changes, so any caller that treats it as a String still needs a look and must switch to the bean's getters. Null-checks matter because procedureCollect itself may be absent. The bean must be Serializable because the entity is, or passing it in an Intent or Bundle would fail. A test should deserialize a sample payload with an object-valued procedureCollect and check each getter, and also check that a missing header yields null, not a crash.